The permission-result handling in SyllabusActivity uses a misspelled local variable, `showRational`, for whether a permission rationale should be shown. The name should read `showRationale` so it matches the Android API it mirrors and the code is clearer to read. Behaviour stays the same.

When WRITE_EXTERNAL_STORAGE is denied in the permission callback, the code sets a local boolean. On M and above it comes from `shouldShowRequestPermissionRationale`, and below M it is false. If the boolean is true, `onDownRequest()` asks again at once. Otherwise a non-cancellable dialog sends the user to settings. The variable is named `showRational`, which misspells "rationale" and looks unrelated to the API call that fills it. Renaming it to `showRationale` brings the name in line with `shouldShowRequestPermissionRationale`. It is a pure rename, so nothing else changes. This is part of a wider naming cleanup that also gives `onUpgrade` proper parameter names and uses `Context.MODE_PRIVATE` in MyApplication.

The variable is local and has four uses: its declaration, the two assignments, and the `if` check. All of them must change together, or the file will not compile. No test should see any difference. The existing denial flow, re-request when a rationale is allowed and the settings dialog otherwise, should behave exactly as before.